In HttpRepository, the parameter of createBody and createBodyFilterNull is called "map", yet the Javadoc says they accept any bean, list or map. The name misleads callers and readers into thinking only maps are valid. It should be renamed so the signature matches what the methods really take.

Both single-argument methods take an Object and forward it, together with the fixed "YOUR_SIGN_KEY" string, to the two-argument overloads inherited from BaseModel. The Javadoc already says that beans, lists and maps are all serialized, but the parameter is still named "map". That is probably left over from when only maps were passed. It is misleading in IDE hints and when reading the methods. I'll rename it to "object" in both methods, since the type is Object and the name should not suggest anything narrower.

Java does not bind arguments by parameter name, so no call site has to change. The type stays Object and the key passed stays the same, so behaviour is unchanged. I'm leaving the two-argument overloads in BaseModel alone, though their parameter names probably deserve the same look. No new test is needed beyond the existing build and request tests still passing. At most, a test could check that a bean and a list both still produce a body.